The screen element configuration code, along with several other classes, still casts values coming out of generically typed maps, iterators and lists. Examples are `(ScreenType)` on `getScreenLangueIdToScreenTypeMap().get(...)`, `(Integer)` on `Iterator<Integer>.next()`, and `(ScreenElement)` on `m_screenNumbertoElementMap.get(...)`. The declared generic types already guarantee these types, so the casts are redundant. They produce compiler and IDE warnings and make the code harder to read. They also hide the type information the generics already give. Please remove these unnecessary casts. Behaviour must stay exactly the same.

In this class, the loops that walk the screen elements use `Iterator<Integer>` for both screen numbers and language ids. The code still writes `(Integer) iterScreenType.next()` or `(Integer) iter.next()`. It casts the results of `getScreenLangueIdToScreenTypeMap().get(langueId)` to `ScreenType` and of `m_screenNumbertoElementMap.get(screenNumber)` to `ScreenElement`. The same holds for `screenLangueObj.getLangueIdToScreenElement().get(screenLangueId)` cast to `ScreenElementObject`, and for line numbers coming out of `m_lineNbToLine.keySet()` or `getLineNbToLine().keySet()`. These look like leftovers from before the collections were parameterised. One loop around line 518 already assigns `getScreenLangueIdToScreenTypeMap().get(langueId)` straight to a `ScreenType` with no cast, which suggests the map's declared value type is already `ScreenType`.

The need is to tidy these up, not to fix a bug. A cast to the exact static type the expression already has is a no-op at runtime. Under erasure the compiler inserts its own checkcast anyway, so dropping the explicit one changes neither the bytecode semantics nor the exceptions that can be thrown. Removing the casts clears the redundant-cast warnings. It also means that if a map's declared type ever changes, the compiler reports the mismatch at the assignment instead of a stale cast hiding it.

I am only removing casts, not rewriting the loops as enhanced for-loops or as iteration over `entrySet()`. That would be a nicer shape, but it is a broader change with more room for subtle differences, such as the order of `get` calls. It would also be harder to review across many files. Keeping the `Iterator` loops as they are keeps the change mechanical. Before dropping each cast, I have to confirm that the accessor really returns the generic type I expect. For `m_screenNumbertoElementMap`, `getLangueIdToScreenElement()` and the unqualified `getScreenLangueIdToScreenTypeMap()` in the clone-like method, I should check the field and method declarations. If any of them is a raw `Map`, removing the cast would not compile, and that cast must stay or the declaration must be tightened.

Edge cases are limited. `Map.get` can return null. The casts never protected against that, and the following dereferences such as `screenType.getType()` behave the same with or without them. Null-unboxing is not in play because the variables stay `Integer` objects. In the other classes the same rule applies. `ParkCnxNbModuleFilter` keeps its cast on `allowedParkIdsForUser[i]`, because that is an `Object[]` and the cast is needed. In `DBACCoinsCollect`, the `(CumulatedCollect) load(...)` and `(CollectCore)` casts stay. I leave any cast whose source type is genuinely wider.

The same cleanup goes into the related classes: `FileStorable`, `DBSale`, `ScreenConfigEditor`, `EventInfoProvider`, `CrontabGenerator`, the collect storables, and `AbstractEventStreamCodec`, where casts to `Map<Integer, String>` on typed maps go away too. In `DBNsquareCollection`, the parameter is already a `TBasedCollection`, so the cast on it is redundant. Each of these needs the same check that the source expression is typed.

No new behaviour needs testing. The key check is that the project compiles cleanly with no new unchecked warnings and with the redundant-cast warnings gone for these sites. The existing tests covering screen element save, delete and copy paths, plus the collect loading, should still pass unchanged. If a test is added, it should pin down that iterating a screen element with text and graphic screen types still produces the same delete and insert query counts as before.